Several Robolectric test classes each carry their own copy of the same first-start setup: marking a currency as selected with USD, and marking the tutorial as shown so MainActivity does not open the onboarding flows. The copies can drift apart and are tedious to keep in sync. We want one shared, reusable way for tests to declare that first start is already done.

Right now TasksTest has a @Before setUp, and TransactionsTest a @Before preset, that do the same work. Each one gets the application context from ApplicationProvider. It writes currencySelected=true and selectedCurrency="USD" into the default SharedPreferences and commits. Then it initialises Once and marks "showTutorial" done. The duplication is the whole problem. Any new first-start flag would have to be added to every test class by hand, and one that gets missed would probably bring up the currency picker or the tutorial mid-test.

I'll move this into a JUnit rule, FirstStartDone, and declare it in each class with @get:Rule. The other option, a shared base class, limits inheritance, while a rule composes alongside the existing @After teardown and Koin handling. Once the rule is in place, the PreferenceManager, ApplicationProvider, Once and Before imports can go from both files, and TransactionsTest needs an org.junit.Rule import. The rule has to write the same keys and values and use commit, not apply, so the state is in place before an ActivityScenario launches MainActivity. It also has to run before each test body. The tests themselves don't change, so if they still pass without hitting onboarding screens, that shows the rule does the job.